The payslip PDF export in EmailPayslip has two problems. The output stream used to write the PDF to disk is never closed, which can leave the file incomplete and leaks a file handle each time a payslip is generated. Also, the bold typeface meant for the info text style is applied to the wrong paint. The export should write and release the file reliably, and the info text should render bold.

In the PDF-writing block, both branches hand a freshly opened stream straight to doc.writeTo. On API 26 and above that stream comes from Files.newOutputStream, and on older devices it is a new FileOutputStream. Nothing keeps a reference, so nothing closes it. Buffered bytes may never be flushed before the file is attached to the email, and the descriptor stays open until garbage collection. I'll wrap each branch in try-with-resources so the stream closes even if writeTo throws. The existing catch-all for Exception still handles failures, including any close failure. Try-with-resources rather than a manual finally block fits both branches cleanly. The first branch needs an import for java.io.OutputStream. I'll keep the version split as it is.

Separately, right after infostyle is created, setTypeface is called on descstyle, not on infostyle. descstyle was already set bold, so that line changes nothing and infostyle keeps the default typeface. Switching the receiver to infostyle fixes it. To test, generate a PDF on both an API 26+ device and an older one, and check that the file opens fully and the info text is bold.